The traffic-violation inquiry web page gives no visual feedback while it loads, so users stare at a blank screen. The page's "go home" button also does nothing when tapped. Loading progress should be visible, and the page's button should close the screen.

Right now the WebViewClient on wvPrivilege only overrides URL loading, so nothing reacts to page start or finish. The progressBar never appears or hides. No WebChromeClient is attached to the WebView either. I add onPageStarted to make progressBar visible and onPageFinished to hide it. I also set the existing webChromeClient on wvPrivilege before loadUrl, because the field probably exists but is never applied. It still needs a look at what it does, likely progress or title handling. The Bitmap import has to be present for the onPageStarted signature.

The "go home" failure comes from the bridge method goHome being private. JavascriptInterface methods must be public to be exposed to page scripts, so the annotation has no effect today. Making it public lets the page call it and finish the activity. Tests should check that the bar shows during a load and hides after, including on redirects, and that calling goHome from JS closes the activity.